Callbacks and lambdas throughout the app return the Kotlin unit value through an unrelated class in the profile UI package, app.profile.ui.D_2.a. This ties image, chat, crop and cache code to that class for no real reason. They should return the standard Kotlin Unit directly.

In ImageUriCallback's invoke, both branches return app.profile.ui.D_2.a once they have called the callback. In the first branch the callback gets the uri plus the edit, or a default VideoEdit if the edit is null. In the default branch it gets the uri and null. Other files follow the same pattern, either in their return statements or in a local `kotlin.Unit u = app.profile.ui.D_2.a`, so that field is being used as the unit value. The name says nothing about what it is, and it makes unrelated packages depend on a profile UI class. Returning Unit.INSTANCE says exactly what is meant. Callers probably treat the result as Unit, and D_2.a probably holds that same instance, but I still need to check that before swapping.

In this file I add `import kotlin.Unit` and change both returns. The sibling classes get the same edit, and I need to search for any other remaining uses of D_2.a. Whether D_2 itself can go depends on its other members, which I still need to check. A test should confirm that both branches of invoke still call the callback and return Unit.INSTANCE.